Across the app, view lookups in activities, fragments and list adapters still wrap every findViewById call in an explicit cast, such as (EditText), (Button), (TextView) or (Toolbar). In the pharmacist search-by-registration screen these casts are pure noise. The generic findViewById already infers the field's type, and lint flags each cast as redundant. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to how the screen behaves: same views, same listeners, same upper-case filter on the registration number field.

In onCreate, the search screen fetches its toolbar, title, exit icon, name and registration fields, date and search buttons, gender radio group and buttons, the "search by" layout, its three option labels, and two TextInputLayouts. Each lookup goes through findViewById with a hand-written cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts add nothing and only produce redundant-cast warnings. They also carry a small risk: if someone changes a field's declared type and forgets the cast, the two drift apart.

My plan is to drop the cast and let inference do the work. A field declared as ImageView then gets findViewById typed as ImageView, and the same holds for the Toolbar, LinearLayoutCompat and TextInputLayout fields. I considered a bigger move to view binding or data binding, which would remove findViewById altogether. That would change the layout build setup and every reference to these fields, though, and it is far more than a lint cleanup calls for. Keeping the plain lookups keeps the change mechanical and easy to review.

Behaviour should not change. The cast check moves from the explicit cast to the implicit one the compiler inserts for the generic return, so a layout type mismatch still fails at the assignment, exactly as before. I need to confirm the project compiles against an SDK where findViewById is generic. If it did not, these lines would not compile at all. Lines that are not lookups stay as they are: the AllCaps input filter on ed_regno, the toolbar title text, the setSupportActionBar calls, and the listeners. The same clean-up belongs in the sibling screens using this pattern, including the admin search screen, the signup fragment's initFormViews, the state-wise report and its ViewHolder setup, and the category report. Fragment code calls view.findViewById, and adapter code fills holder fields from an inflated row. Both forms infer the same way, since those targets are typed fields too.

There is no new logic to test. What matters is that the project builds and that an instrumented or manual run of this screen still opens. It should still show "Search Pharmacist" as the title, upper-case typed registration numbers, and respond to the exit icon and the search-mode labels. A lint run should report no redundant casts left in this class.